The echo arrow's hit handling is hard to read. In both places where it finds a target, draws the particle line and pushes the target back, the unit direction is called `vec`, and the two push factors are called `i` and `j`. `i` is also the name of the particle loop counter just above. Nothing says which factor is vertical and which is horizontal, so it is easy to swap them by mistake when tuning knockback. I want the names to say what each value means, with the comments kept in step. In-game behaviour must not change: same particles, sounds, damage and push.

Right now the two targeting branches in `EchoArrow` do the same thing. Each one takes `toTarget` from the arrow's `m_20182_()` to the target's `m_146892_()` and normalises it into `vec`. It then steps a particle line one unit at a time while `i` is below `Mth.m_14107_` of the length plus 7. After that it plays the hit sound and deals damage. Last, it works out two doubles, `i` as 0.5 times one minus the attribute value and `j` as 2.5 times the same. It passes `vec.x * j`, `vec.y * i` and `vec.z * j` to `m_5997_`. The comment above does explain that the vertical factor is 0.5 and the horizontal one is 2.5. The code itself doesn't show that, though. You have to see that `i` goes with the y component to work it out.

The readability problem comes from the names. `vec` says nothing about the fact that the vector is a normalised direction. `i` is the particle loop counter a few lines up, and then it comes back as a double meaning something else. That compiles only because the loop variable's scope has ended. `i` and `j` also carry no axis meaning, so a later change to the knockback could swap them without anyone noticing. I'll rename `vec` to `direction`, and `i` and `j` to `verticalPush` and `horizontalPush`. The comment that says "Steps one unit along vec per i" also gets updated to refer to `direction`, or it will point at a name that no longer exists.

The duplication between the two branches invites pulling the line, sound, damage and push into one helper. I'm not doing that here. The branches differ in their sounds, including the miss sound, and in how the target is found. A helper would need parameters for those, and it would make a rename into a structural change that needs its own review. Keeping both blocks and giving them the same names keeps them easy to compare side by side. That makes any later extraction simpler.

No logic changes. Every expression keeps its operands, order and constants. Only identifiers change. Horizontal still feeds x and z, and vertical still feeds y. The attribute is still read twice, once per factor, as it is now. I'm leaving that alone so the evaluation stays exactly the same. I need to check both branches, because missing one occurrence would leave a stale `vec` and fail to compile. Renaming only one side would also leave the two blocks inconsistent. No other file should need changes, since these are all locals.

A test should confirm that behaviour matches before and after the rename. With the attribute at 0, a target straight along an axis should get push factors of 0.5 vertical and 2.5 horizontal. At 0.4 they should be 0.3 and 1.5, and at 1 there should be no push, matching the comment. The test should also check that the y component is scaled by the vertical factor and x and z by the horizontal one, in both branches. The particle count for a given distance should stay the same too.